TextSelectionAction.invoke copies fields into locals that are used once, such as the kind used for dispatch and the callback passed on in the kind 0 branch. This adds noise with no purpose. It should read the fields directly so the method is easier to follow, with behaviour unchanged.

Right now invoke copies this.kind into a local named kind just to switch on it. In the kind 0 branch it also copies this.callback into a local named callback, only to pass it straight to WidgetHelpers.wrap together with this.state, the composer and the flags from ComposerKt.updateFlags(49). Each local is read only once. Neither field changes between the copy and the read, so the copies add nothing beyond two names. I'll switch on this.kind and pass this.callback inline. That gives the same behaviour with less to read. I'm keeping the flags locals because they name a computed value.

Nothing else in the method depends on the removed locals. The default branch, which starts with updateFlags(1), uses flags2 and doesn't reference either local. That still needs a quick check once the edit is in. A test should confirm that kind 0 still calls wrap with the same state, callback and flags. It should also confirm that any other kind still takes the Surface path.